The abstract `store` hook on `BaseRepository` names its stored-value parameter `obj`. That name is vague and reads poorly next to the `item` wording used elsewhere. Rename the parameter to `item` throughout, including the KDoc, call sites and every override, so the name is consistent and clear, with no change in behavior.

`BaseRepository.store` is the protected abstract hook that subclasses implement to persist a value in memory and on disk, along with its etag, expiry, params and domain. The base class calls it with named arguments in two places: once after fetching a single object, and once in a loop over a list response where every item shares one etag and expiry. Because those calls pass `obj = serializable` by name, renaming the parameter is not only a local edit. The call sites, the `@param` line in the KDoc and every override must all move to `item` together. Otherwise named-argument calls break, and overrides that use a different name draw compiler warnings.

Known overrides include `ManifestRepositoryImpl` and `TheaterRepositoryImpl`. The Theater one mutates and restores the object's screens, and its comment refers to `obj`, so that comment needs updating too. Other subclasses probably exist and still need a check. This is a pure rename, so existing repository tests passing unchanged is enough.